Each daily-report edit screen talks to its change tracker through its own names. The weather update screen calls `update` and reads `current`. Other screens use `store`, `track`, `savedValues`, `currentValues`, `rowValues` or `columnFilters`, and there are two cache classes. Edit screens should share one tracker with one vocabulary, so that unsaved-change detection and restore behave alike everywhere and stay easy to maintain.

Today this fragment stores its snapshots in two places. `loadRowValues` fills `values`, calls `update(getDailyReportsId(), null, values, getDailyReportsId())`, and then sets `saved` to a `HashMap` copy. Each edit writes `HashMap(values)` into `current`. `hasChanges` returns `saved != current`, which is map equality, and returns false while `entries` is null or empty, so the Done item stays hidden until a load. The same idea exists in other screens under different method and field names. The shared cache now has one `put(key, saved, value, groupId)` that replaces the whole entry, and `CacheEntry` holds `saved`, `value` and `groupId`. So I rename the calls here rather than keep per-screen aliases, because aliases would keep the split alive.

Behaviour has to stay the same. Right after `put`, `value` is the live `values` map, not a copy, and `saved` is a copy. Their contents are equal, so `hasChanges` is false until the first edit stores a fresh copy in `value`. Reverting every edit must make them equal again. I should check that `getValuesChangesTracker()` now returns the shared cache type, and that every other screen and dialog listener uses the same names. A test should cover three things: `hasChanges` is false after a load, true after an edit, and false again after the edit is reverted.